The flash-sale (seckill) page always loads the courses for education type "1", whatever exam type the user has picked. So someone preparing for a different exam sees unrelated courses. The page should list items for the user's saved education type.

Right now getSeckillLists clears itemsLists and then calls mModel.getSeckillList with the literal "1" as the type argument. The user's choice of education type never reaches the request. The quality-course view model has the same hardcoded "1" in its getQuality call, so I'm fixing both the same way. The selected type is already stored through PreferenceTools, and PreferenceTools.getEductionID(getApplication()) gives me the current ID. Reading it inside the method means every refresh picks up the latest choice, which a value captured once in the constructor would not. I still need to check what getEductionID returns when nothing has been saved yet, since a first-time user probably has no stored ID.

Reading preferences needs the Application, and ViewModelProvider.AndroidViewModelFactory keeps one in a static, so that static has to be reset between tests. The tests should save type "3" and then assert that the seckill page shows that type's slot, items and prices. They should also assert that the type-1 course "经济法基础冲刺班" no longer appears.